The native transfer module compiles with a pile of warnings: casts to types the compiler already knows, `!!` on values already null-checked, temporaries that only copy another variable, and diagnostic branches in the chunk handler that compute values and then do nothing with them. The noise hides real warnings and makes the receive paths harder to read. I want these spots cleaned up so the file builds without those warnings and reads plainly. UDP receive, the writer, range pulls, early-chunk buffering, acks and upload cancellation must behave exactly as they do now.

The warnings cluster in the UDP and NSF1 receive paths. In `udpDrainPendingPackets` and `udpStartRecvLoop`, `a.getHostAddress()` is cast to `String` right after a null check. In `handleNsf1Packet` the decryption key is cast to `ByteArray`. `handleNsf1Ack` casts the upload to `NativeUpload`. `bufferEarlyChunk`, `storeRangeOoo` and `flushRangeOoo` cast lists and elements to `UTSArray<EarlyChunk>`, `UTSArray<RangeOooChunk>` or the element type again and again, even after a local null check. In `warmTailChunked`, `reply!!.data` comes right after `reply == null || !reply.ok` has already broken out of the loop. The typed map lookups and smart casts already give the compiler these types, so every one of these casts or assertions is redundant.

I'm removing them instead of suppressing the warnings, because suppression would leave the noise in the source. Smart casts only hold for stable locals. `reply`, `up`, `pull`, `job` and the `val` list in `flushRangeOoo` are all `val`. The `var list` locals in `bufferEarlyChunk` and `storeRangeOoo` are local and not captured by any lambda, so the compiler can still narrow them after `if (list == null) list = ...`. For `key` in `handleNsf1Packet`, the declaration and null check sit above this hunk. I expect it to be a non-null `ByteArray` `val` at the call, but I need to confirm that before I drop the cast. In `flushRangeOoo` I'll drop the middle variable and null-check `arr` directly.

The cancel loops iterate `Collections.list(uploadsByFileId.keys())` and cast each key to `String`. If the map is keyed by `String`, as the later lookups suggest, the enumeration is already typed and I can loop over `k` directly. The loops still work on a snapshot list, so removing entries during iteration stays allowed, as the comment says.

`handleNsf1Chunk` has two blocks that exist only for diagnostics. One computes an expected chunk size modulo 262144 and compares it with `data.size`, with an empty body. The other reads the early-chunk list length and tests it against a zero offset, also with an empty body. Both only read fields and do a map lookup, and no decision depends on them, so deleting them changes no state. With the `NativeRangePull` and `DlJob` casts gone, `pull` and `job` pass straight to `handleRangePullChunk` and `handleNativeChunkBytes`.

Other small cleanups go with this. `appendWriterB64` keeps a `writeLen` variable that is only assigned and returned, so it can return `chunk.size` directly. The zero return for empty input stays. `handleNsf1Ack` copies `fileId`, `ackOffset` and `done` into locals before the main-dispatcher lambda. Those are already immutable values, `done` visibly so and the others probably, so the lambda can capture them directly. I'll confirm that `ackOffset` is a `val` first. `finishRangePull` writes `null as ByteArray?` where plain `null` works, because `box.data` is nullable. `handleNsf1Meta` has a `j2`/`jj` pair that collapses into one `val`.

This is meant to change no behavior, so there's nothing new to test. The checks are that the file compiles with these warnings gone and the existing transfer flows still pass. Those flows are UDP packet receive with and without an address, NSF1 ack delivery to a native upload and to `fileAckCb`, chunks that arrive before their job exists and are replayed later, out-of-order range chunks that are stored and flushed, and cancelling share uploads. Cancelling should only mark stream-range uploads in `cancelStreamShareUploads` and all uploads in `cancelAllShareUploads`.